The base main fragment registers its page-change listener with an unclearly named support-library type, `dq`, so it is hard to read and is tied to an internal name. It should use the public ViewPager page-change listener API, matching the other pager code, so it stays readable and compiles against the normal support library.

Right now `BaseMainFragment` imports `android.support.v4.view.dq` and passes an anonymous `dq` to `viewPager.addOnPageChangeListener`, overriding `onPageScrolled` and the other callbacks. The name `dq` says nothing about its role. The public type that `addOnPageChangeListener` expects is `ViewPager.OnPageChangeListener`. `ViewPager` is already imported, so I can drop the `dq` import and instantiate `ViewPager.OnPageChangeListener` in its place. The overridden methods already match that interface's signatures, so the bodies need no changes.

The same cleanup is happening in `AwesomeIndicator`, and in `BaseApplyThemePage`, where the field type changes and `ag` becomes `FragmentActivity`. Any other file that still uses these unclear names needs a look too, so the whole project compiles consistently. Behaviour should not change at all. The check is that the project builds and that swiping pages still drives the indicator and the listener callbacks exactly as before.